Several gameplay problems need fixing. In strategy mode, running out of moves just freezes the round: there is no result, no offer to watch an ad for more moves, and no level-failed outcome. Combos earned through the combo-coin bonus are not counted toward the best-combo figure on the results screen. Some rounds, such as round 3, don't properly start after the next-level button, especially when a refill is still pending. Each round should start, score and end the way players expect.

In the update loop, when mode is 3 and remaining drops to zero, the code only sets running to false. Nothing else happens: the round sits idle with no end screen, which is the stuck state players hit in strategy mode. The timed mode already has a proper ending path, and onLanternsOut is the one that handles running out of lanterns. I want out-of-moves to go through that same path, so the continue offer, the reward that gives moves back, and the final failure all behave as they do there. I should not fire it while a chain is still burning, because the last move can still score or clear the level. So the condition also requires board.pendingCount to be zero or less, and onLanternsOut then runs only after the board settles.

The round-advance code calls PipeBoard.instance.beginTurn in every non-tutorial branch (rounds 2, 5 and 8 when their tutorials are done, and every other round). That probably only handles a single turn and does not do the full setup a new level needs, for example when refills are left over. I will switch all four calls to startLevel so each round begins the same way.

showCombo adds score and coins but never updates the best combo, so the results screen undercounts it. I'll call updateBestCombo(combo) there. The result labels must also be refreshed before the win screen appears, which is a change on the board side. The comment in addCoins names a literal key; I'll point it at GameSettings.moneyKey instead. Tests should pin down the results-screen values after a combo, that round 3 starts running with pending refills, and that in strategy mode a reward restores the moves while a second run-out leads to the replay screen and a level-failed event.